The app object's member names are confusing. `notifier` actually holds the network-mode monitor state and its refresh entry point. `modeRepository` holds the user settings. `settingsStore` resolves region profiles. Every caller, including the home-screen widget provider, should use names that say what each member really is, so the code reads correctly and new callers don't pick the wrong one.

In the widget provider, the update path refreshes data and then calls `notifier.refreshWithMode(RefreshTrigger.WIDGET)`. The other path redraws from `notifier.readOnlyState.value`. That member is really the monitor that owns the snapshot flow and the refresh trigger, not a notifier. The same pairing shows up across the app. The tile service, `SyncTask`, `MainStartupCoroutine` and `ProxyChecksStateCollector` all use `notifier` the same way. Settings are read through `modeRepository.current()` or `.flow`, and profiles are resolved through `settingsStore.resolveProfile`.

I'm renaming these three properties as a set: `notifier` becomes `monitor`, `modeRepository` becomes `settingsStore`, and the old `settingsStore` becomes `regionResolver`. The risk is the name swap. `settingsStore` keeps existing but now means something different. Any caller I miss could still compile while pointing at the wrong object, unless the types differ. I'll probably rely on the compiler for that, and also check the app class and any remaining uses by hand. Call sites elsewhere change too, such as `WidgetUpdater`, `BootReceiver`, `StatusNotifications` and `AppUtils`. Behaviour stays the same. A test should pin down that a widget update still triggers a refresh tagged WIDGET and renders the resulting snapshot.